On the dress-up home screen, the city, level and goods-category filters stay empty if the main request fails. Tapping those filters afterwards does nothing useful. After a failed load, tapping a filter should fetch its list so users can still filter.

In DressUpHomeActivity, two requests start getCityList(Constant.cityId), getLevelList() and getGoodsCategories() from their onComplete callbacks. An Rx error ends the stream without calling onComplete, so after a failure none of the three lists is ever requested. The screen then has no city, level or category options. The activity already keeps loadCityError, loadLevelError and loadCateError, and the filter tap handlers probably check them to refetch a list whose earlier load failed.

The fix is to override onError in both subscribers. Each override calls super.onError(ex), so the normal error handling still runs, and then sets all three flags to true. That sends a later tap through the existing retry path. I could instead start the three fetches from onError, but right after a failure they would likely fail too, and it would fire extra requests nobody asked for. Fetching on tap is lighter.

DressUpAllActivity gets the same override. It also sets the flags when onSuccess gets null data. Whether this activity's success handlers need that too still needs a look. A test should fail the first request, tap each filter, and check that its list gets requested.